When the server config sets is_use_simple_tab, the offerwall should open with a simple tab in front of the category tabs. That tab shows the banner and check-in header above the simple offers. Today only the category pages are built, so that tab never appears.

Right now showPages builds one OfferwallFragment per entry from getCategoryIds(). It passes the loop index as the tab position and fills each page with filterOffers(offers, i). Nothing looks at isUseSimpleTab on the config, so the header data never gets a page. I want one leading page when the flag is on. To add it I copy the category id list into a new ArrayList and insert the simple tab's string resource at position 0. I copy because I'd rather not mutate whatever list getCategoryIds hands back.

Tab numbers still have to mean category indices for filterOffers and for the fragment. So I offset by simplePages, which leaves the simple page at -1 and the categories at 0 and up. A negative tab gets setHeaderData(headerData) and no tab items. The fragment side needs a matching change: a header-data setter and a content handler that takes over when headerData is non-null. headerData might still be null when showPages runs, which would leave the simple page with the plain handler. That still needs a look. A test should cover both settings of the flag. With it on, the page count goes up by one, the first page holds the header, and each category page still gets its own filtered offers. With it off, the pages stay as they are today.